In AdHotView's touch handling, the local variable that holds the long-press threshold is misspelled "dalayTime". It also reads like a millisecond value when it actually holds seconds. This makes the ACTION_UP and ACTION_MOVE threshold checks easy to misread, and it invites unit mistakes when someone edits them. The variable should be correctly spelled and make its unit obvious. Behaviour must not change.

Both the ACTION_UP and ACTION_MOVE branches compute the same threshold. They start from autoPlayTimeout and use mAdData.heat_second instead when it is positive. They then compare System.currentTimeMillis() minus touchDownTime against that value times 1000. The existing comment says heat_second 5 needs more than 5000 ms, so the value is in seconds. The name "dalayTime" is a typo, and it hides that unit. A reader could easily drop the multiplication or assume milliseconds. I am renaming the local in both branches to delaySeconds, which fixes the spelling and states the unit where the value is multiplied.

I considered pulling the duplicated threshold logic into a helper, but I am keeping this to a pure rename so the behaviour stays exactly the same. The strict greater-than comparison, the popupShown guard and the shouldShowFocusAd calls all stay as they are. The variable is local to each case block, so nothing else in the project refers to it. A test, if any, should confirm that the pop-up still triggers only when the elapsed time is strictly greater than heat_second times 1000 ms, or autoPlayTimeout times 1000 ms when heat_second is not positive.